The click listener classes for the shop address screen and the address and download adapters have bare numeric names such as AddShopAddressActivity$1, $2 and $3. Readers cannot tell from a call site or a comment which one saves, deletes, picks a city, edits or pauses. Give each listener and its click closure a name that says what it handles, without changing any click behaviour.

Today AddShopAddressActivity wires mSubmit to AddShopAddressActivity$1 (the save listener), mDelBtn to $2 (delete) and the city picker to $3, which writes the chosen names into tv_city1. handleClick's comment refers to $3 by number as well. ShopAddressAdapter and CourseDowningAdapter do the same, and CourseDowningAdapter's status-text comment points to $4 for the pause logic. These numbers only reflect order, so the code and comments are hard to follow. I am renaming the classes rather than turning them into lambdas, because each listener's click goes through SingleClickAspect via its own ClickClosure and join point.

The rename has to reach every place that names a class. That means the constructors, the static handleClick parameter types, the casts in each ClickClosure.run, the class literal and the signature string in initJoinPoint, and the comments. I have to pair each closure with its listener by the old number, since $1$ClickClosure calls $1.handleClick (save) and $2$ClickClosure calls $2.handleClick (delete). A test should check that save, delete and city selection still reach the right handler.